Muting chats has no effect on push notifications. With all messages muted in Settings, or one person muted from their profile or chat, their chat pushes still appear. Muted chats should post no notification, and unmuting should bring pushes back.

Right now onMessageReceived in MyFirebaseMessagingService takes the data map and reads title and body. It then shows the push on the chat channel without checking ChatMutePrefs, so the mute switches only change stored preferences. The fix is an early return at the top of onMessageReceived when ChatMutePrefs.getMuteAllPref is set or ChatMutePrefs.isUserMuted is true for the push's senderId. The mute state is kept on the device, so checking it where the push arrives is simpler than trying to stop the sender. I still need to confirm that isUserMuted handles a null senderId, since some pushes may not carry one. Pushes that include a notification payload are probably shown by the system when the app is in the background, and this check cannot catch those.

For tests, I'll add a shared helper in ProfileTests. It clears the NotificationManager, passes a RemoteMessage with a senderId to the service, and reports whether one notification was posted. The settings test should show that muting all chats blocks a push from any sender and that toggling the row back lets it through. A profile test should show that muting friend1 silences friend1 while friend2 still gets through.